The IME translation callback relies on its own interpolation helper, AnimationMath, for the offset math, duplicating logic the Material library already provides. It should use the library's standard interpolation so the behaviour stays consistent with other Material animations and the redundant helper can be dropped.

During an IME inset animation, the callback walks the running animations. For the first one whose type mask includes WindowInsetsCompat.Type.ime(), it sets the view's translationY to a linear interpolation from currentOffset toward 0, driven by getInterpolatedFraction(), and then breaks out. That interpolation currently goes through AnimationMath.lerp. Material's AnimationUtils already offers a lerp with the same start, end and fraction shape, so I switch the call to that and import com.google.android.material.animation.AnimationUtils. The point is to share the library's implementation rather than keep a local copy.

The risk is a mismatch in the overload: currentOffset and the result need to go through the float version so translationY keeps its fractional values. The IME filter and the break stay as they are. AnimationMath probably has other callers, so I still need to check before removing it. A test should confirm the view sits at currentOffset when the fraction is 0, at 0 when it is 1, and exactly halfway at 0.5.